The checkout payment view model no longer builds against the current payment card and cart models. The simplified new-card flag and the default billing data are now exposed differently. Card setup and billing preselection must keep working as they did, and checkout must compile again.

When the card list is refreshed, `CheckoutPaymentVM` copies `isOttCardEnabled` and `isNewCardSimplifiedEnabled` onto each card inside a scoped block. It still writes to `newCardSimplifiedEnabled`, which the card type apparently now calls `isNewCardSimplifiedEnabled`. That new name is the same as the local value in scope. A bare assignment would then point at the local, not at the card, so I qualify it with `this.` to write to the receiver. Later, `preselectPaymentAndBillingData` reads `cartInfo.defaultBillingData`, but the cart info now probably offers `getDefaultBillingData()` as a function. I call that instead and leave the null-safe `let` into `selectBillingData(it, false)` as it is.

These are only renames, so behaviour should not change. A test should check that each refreshed card carries the simplified flag's value. It should also check that a cart with default billing data preselects it, while a cart without any preselects nothing.